The GUI classes in de.callavan.lotto.gui look up strings, layouts, view ids and colours through a separate set of holder classes (StringRes, LayoutRes, IdRes, ColorRes) in app.resources2, not through the app's own generated resource class. The progress task that updates drawings is one of them. Every resource reference should go straight to the app's R class, so that lookups are checked against the real resource set and the extra indirection no longer has to be kept in step. What the user sees and how the app behaves must not change.

Right now DrawingsUpdateTask imports app.resources2.StringRes. It reads its strings through that class in three places. The first is the "updating" progress message, which may get a test-files note appended. The second is the general or unknown-host error passed to ErrorDialog, where an UnknownHostException picks the more specific string. The third is the lottery hint title and text passed to AppUtils.showAlertRes. All of these are int resource ids handed to Android APIs or to our own helpers that take ids. I'm swapping each reference for the same-named R.string entry, probably the same ids, and importing de.callavan.lotto.R.

I'm not adding a local alias or keeping StringRes as a thin wrapper that forwards to R. The sibling classes (LottolandActivity, ProviderSelectDialog, TicketContextMenu and others) are moving to R directly in the same sweep. A leftover wrapper would keep the indirection this work is meant to remove. The names stay the same, so this is a mechanical rename. The error-selection logic, the delayed hint check on getSelectedTabIndex() == 0, and the lotteryHintShown preference write all stay exactly as they are.

Before I drop the import, I need to confirm that every name used here exists under R.string. That means async_drawings_updater_updating_msg, the general_error and unknown_host_error strings, and the lottery_hint_title and lottery_hint strings. A missing one fails at compile time, which is the point. Whether app.resources2 can be deleted depends on whether any remaining code still references it, and that still needs a look. Tests probably can't do much beyond a successful build. A manual check should show the right progress message, the host-error text when offline, and the hint shown once on the first tab.